In the GIF playback loop of GifDecoderView, the local variable holding the decoder's loop count is named `ntimes`, which hides what it means and doesn't match `getLoopCount()`. Give it a name that says what it is, so the repeat logic and its comment read clearly. Playback behavior must not change.

The render thread reads the frame count and the loop count from gifDecoder, then keeps stepping through the frames while isPlaying holds and repetitionCounter <= ntimes. The counter only advances when ntimes is non-zero, so a value of 0 loops until rendering stops, and any other value gives ntimes + 1 passes. The comment spells this out, but the name `ntimes` suggests a plain number of plays and invites an off-by-one reading. Naming the variable loopCount, after getLoopCount(), lines it up with where the value comes from.

This is a rename only. I update the declaration, the `!= 0` guard, the while condition, and the comment that gives the worked example with a count of 2, so the text uses the same name as the code. The comparison and the counter logic stay as they are, so no new test is needed. Any existing playback test should still pass unchanged.